When MainActivity opens without the tooltips extra, for example a tab opened later from the homepage, the user's stored profile is lost. The name, motto and other settings saved earlier are overwritten. Opening a screen should leave the stored settings exactly as they are and only update the last timestamp. Users should never lose what they entered just by moving between screens.

In the branch where `hasTooltipsExtra()` is false, MainActivity calls `settingsViewModel.saveSettings()` and then `updateLastTimestamp()`. `saveSettings` probably writes whatever the view model holds in memory back to the database. For a freshly created activity that is likely default or stale state, so it replaces the profile the user stored on an earlier screen. The activity has no reason to write settings here. It only needs the current stored values loaded. So I'll replace that call with a read-only refresh (`refreshSettings`) on the view model, update the comment to say the stored settings are kept, and leave the tooltips branch alone. I still need to check that the refresh fills `settingsLiveData` the way the old save did, and that `updateLastTimestamp` does not write the whole settings object back from stale memory.

In the same file, the alarm for the chosen weekday is built with `AlarmFactory.Companion(null)`. The comment says Kotlin reads `Companion` as the nested class, so a new stateless instance gets constructed instead of the real companion being used. Importing the companion under the alias `AlarmFactory` lets me call `AlarmFactory.createAlarmForDay(newWeekDay, lockPeriod)` directly on it. The alias hides the class name in this file, so I need to check for other uses of `AlarmFactory`.

A test should save a profile, then open MainActivity on the TIMERS tab through `createIntent`, let it settle, and assert that the stored name and motto are unchanged.